When adding a pet or a care record, typing only a decimal point into the weight or fee field is not handled like an empty field. It should be rejected with the usual "体重不能为空" or "金额不能为空" toast, not break or save bad data.

Today the weight and fee inputs probably only count a field as missing when its text is blank. A lone "." passes that check and then goes to number parsing, where it probably throws or becomes a meaningless value. I would rather fix the validation where the field is read, so that text with no digits counts as no value, than try to block the character at input time. The decimal keypad still has to allow "." so users can enter values like 2.5. Other partial inputs, such as a trailing or leading dot, still need a look to make sure they parse the way users expect.

In the tests, I put "." into etWeight in the add-pet flow and expect "体重不能为空". In careRecords I add a "." for etFee to the inputs given to records and expect "金额不能为空". The tests should pin down that "." is treated as empty, gives that message, and nothing gets saved.